The weekly-meeting tests open NewMeetingListActivity directly, with hand-written "key" and "title" extras. Nothing checks that the work hub's "周会" tile actually starts that list with the extras it needs. The test should reach the list the way a user does, through the hub, so that broken wiring between the hub and the list makes it fail.

Right now openList in OldMeetingTest builds its own Intent for NewMeetingListActivity, with key "meeting-week" and title "周会". It then waits until find_list_rcy shows one child. That launch is invented by the test. If the hub's tile sent different extras, or no longer led to this screen, the test would still pass. DoMainTest now offers a tapTile(name) helper. It opens DoMainActivity the way the chat tab's icon does, finds the grid row whose text matches the name, clicks it and returns the next started Intent. The other flow tests already launch through it. So I replace the hand-built Intent with DoMainTest.tapTile("周会") and keep the same wait for one row.

Launching through the hub depends on the signed-in user being able to see that tile. The tests that call openList probably already sign in someone who can, but that needs a look. The import of DoMainTest has to be added. The test then pins that the tile leads to a list that loads its one meeting. If the extras or the target class drift, the launch or the wait for one row should catch it.